The app doesn't build or run as it stands. CallShowActivity and its sibling activities call ad-config and shared-preferences helpers under names that disagree with each other and with what the app provides. That stops the app from reaching the home screen and loading ads. Every screen should use one consistent set of names so the project compiles and its banner ads and preferences work again.

Right now CallShowActivity's loadBannerAd checks AdConfig.isEnabled and looks up its unit id with AdConfig.getAdUnitId(AdConfig.CALLSHOW_BANNER). In onCreate it reads LedApp.prefs. WranActivity uses yet other names (isAdEnabled, wranBannerKey), and HomeActivity reads LedApp.sharedPreferences. The activities have drifted apart, so these references probably don't resolve against a single AdConfig and LedApp.

AdConfig now offers shouldShowAds, which checks only for a connected active network, and resolveAdUnitId with the BANNER_AD_UNIT and INTERSTITIAL_AD_UNIT keys. Any other key gets null, so passing a per-screen banner key would leave the AdView without an id. I'll point CallShowActivity at the shared banner key and switch it to LedApp.preferences. I'll do the same in WranActivity, HomeActivity and ShowActivity rather than adding aliases that keep the divergence alive. LedApp itself still needs a look to confirm it exposes preferences. A Robolectric run that launches MainActivity through to HomeActivity and checks that the feed renders should confirm that the app starts with these names.